The re-login handling in this return/launch screen switches on bare numbers (100002, 100003), and its doc comment repeats them. Readers can't tell which value means "account changed, close" and which means "same account, resume". Use the shared named login-result codes instead.

Right now reInitData() switches on MyApplication.currentLoginNumber using literal case values. 100002 calls finish(). 100003 calls commitLaunch(), but only when statue == 1, meaning a submit had started on this screen. The comment above the method describes the same branches using those numbers. The problem is that these magic values are probably duplicated across other activities that do the same 401 re-login dance, so a typo or a renumbering would silently break one screen. I'll switch the cases to CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. These names presumably already exist somewhere the file can see, perhaps on BaseActivity or an implemented interface. Before relying on that, I should check they are compile-time constants with exactly the values 100002 and 100003. Otherwise the switch won't compile or the behaviour will shift.

Behaviour stays the same: the finish branch, the statue guard, and the rest of the method are untouched. I'll reword the Javadoc to use the names so it doesn't drift from the code. A test should confirm that a change-account result finishes the activity and that a same-account result resubmits only when statue is 1.